Opening a fake or placeholder session from FakeSessionPresenter still uses the old deep-link handler members. It calls buddyStatusDelegate.queryBuddyOption for the access check and sessionOpenHelper.openSession, with a lifecycle owner, to open the chat. The handler now exposes a session access checker and a chat opener in their place, so this presenter needs to use them. Behaviour should stay as it is: a failed check drops the entry, and a successful one shows the waiting dialog and opens the chat.

Today, under some condition, the presenter shows the disconnected toast and returns early. Otherwise it asks the deep-link handler's buddyStatusDelegate.queryBuddyOption with the session id, a null extra, 2 and false. A null or non-zero result is a failure: the entry is dropped and the continuation still runs. On success it shows the waiting dialog tagged with FRAGMENT_TAG, then calls sessionOpenHelper.openSession with the lifecycle owner. The open callback navigates, dismisses the dialog, removes the cache entry and runs the callable, but only when fragmentActivity is a ZMActivity. Tablets go through IMainService and phones through ChatNavigator.

The handler's surface is being reshaped, and other callers are moving to new members too, such as deepLinkRepository.openLink. So I swap in sessionAccessChecker.check with the same arguments and the same callback shape, and chatOpener.open. The opener takes fragmentActivity instead of lifecycleOwner, probably because it needs an activity. The callbacks keep their signatures, so the branching inside stays untouched. I still need to confirm that check reports results the same way, with 0 meaning success. A test should pin down three cases: a null or non-zero result drops the entry, a zero result opens the chat via the activity, and a non-ZMActivity host skips the navigation.